The picture-to-word matching screen works, but its code is hard to follow. Its arrays are sized in a separate constructor away from their declarations. Local names like zNum, someqerty, zIntent and nextInt say nothing about what they hold. The board-dealing loop hard-codes 9 instead of the tile count, and each of the nine click handlers builds a 0/1 flag with bitwise-or just to test whether the hit count is 5 or 10. There is also a leftover unused string in the timer. I want this tidied so the intent is readable, with no change to gameplay, scoring or navigation.

Right now the activity declares arrPic, arrWords, clickTrue, num, num1, numCurrPic and numCurrWord without values and then allocates them in an explicit no-argument constructor. That constructor sizes them from currentCount and allCount, and its comment explains that field initializers run before the body. It works, but a reader has to jump between the declaration and the constructor to learn each array's size. I'd rather give each array its size where it is declared and drop the constructor. One thing I have to check first is where currentCount and allCount are declared. An instance field initializer cannot name a later instance field by simple name, so they need to come earlier in the class or be constants. If they are not, the code will not compile, and I'd move them rather than keep the constructor.

The rest is mostly naming. The loading loop stores each row's _id through zNum for the first row and nextInt for the rest. One local called id, reused, reads better and keeps num[num1[i]] = id identical in both places. The query strings named someqerty in runSelectScreen and initWords become sql. zIntent becomes intent in both the finish path and onClickExit. In setImage the throwaway local some can go, since passing numCurrPic[i] straight to runSelectScreen says the same thing. The this. qualifier on numCurrPic.length in initWords adds nothing there.

The nine click handlers share one pattern. They pre-increment result into zNum, then inside the 200 ms blink callback they compute a local trueVal from (zNum == 5) and OR in (zNum == 10), then call startScseen if it is non-zero and clickLast when zNum is 15. I'll rename zNum to hits and replace the flag with hits == 5 || hits == 10, which is exactly equivalent. The captured value still has to be the count this particular hit reached, not the live result. Otherwise two hits inside one blink would deal twice or finish twice, as the existing comment describes, so hits stays a per-call local that the callback captures. The class already has a field named trueVal that these locals were shadowing. Dropping the locals removes the shadowing without touching the field. I'm tempted to fold the nine handlers into one, but that reaches into layout onClick wiring and goes beyond a readability pass, so I leave the structure as it is.

The board-dealing loop runs i from 0 to a literal 9, with a comment saying 9 must equal currentCount. Using currentCount as the bound makes that rule hold by construction, and the comment no longer needs the warning. The first five tiles still take their own id as the word id, and the rest still get an id offset by 20 depending on whether it is under 100, so each board still holds five matching pairs.

In the timer runnable, s7 is computed from millis and never used, so it goes. globalTime = millis and the formatted resTimerS stay as they are.

Nothing here should change behaviour, so a test should pin down what already happens. Each array should get its expected length: currentCount for the tile arrays and allCount for num and num1. A dealt board should have exactly five tiles where numCurrPic equals numCurrWord. The fifth and tenth hits should each deal one new board after the blink, and the fifteenth hit should end the run once. Two rapid matches that straddle the fifth hit should still deal only one new board. The "res" extra handed to StartFindWords should carry the same time text as before.